App settings are read through several differently named preference classes in different packages, and the same setting goes by different names in different places. In the splash screen this makes it hard to tell the stored block state apart from the block state the server reports. The splash screen should use the single shared preferences class with its clearer names. It must keep its current behaviour: applying the view mode early, gating sync on login and the sync setting, and falling back to the saved block state. This makes further cleanup possible without changing what users see.

Today SplashActivity imports AppPreferences from the old preferences package. It reads viewMode before any next screen starts, and it starts syncDataAndStart on IO only when isAuthorized and isSyncEnabled are both true. It keeps the block state in three plain properties: blockType, blockHead and blockMessage. applyUserInfo writes the user's values into them when the user is non-null. The success path, handleLoadError and showBlockOrNext then read them back. Because the stored property and the user's field share the name blockType, code like "blockType = user.blockType" hides which one is persisted. That is the main naming problem I want to fix here.

I am switching the import to the consolidated class in app.preferences and using its names. The view mode comes from darkThemeMode, and the sync gate reads shouldSyncData. The three block fields become lastBlockType, lastBlockHead and lastBlockMessage. The "last" prefix says this is the last stored state, which is what the comments around the null-user and error fallbacks already describe. Keeping the old class alive beside the new one would leave two sources for the same settings. Moving every caller is cleaner than adding aliases.

Behaviour has to stay the same. A null user must still leave lastBlockType, lastBlockHead and lastBlockMessage untouched. The decision after applyUserInfo must still be made from prefs, not from the user object. handleLoadError's non-timeout branch must still reuse the stored type and compare it to BlockActivity.BLOCK_TYPE_NO. The renamed properties probably need to map to the same underlying storage keys as before. If they do not, existing installs would lose their saved block state and theme on upgrade, so I need to check the new class for that. The other callers move to the same class at the same time: the launchAuth timeout path reading lastBlockType, the sync filter reading shouldSyncData, and BlockActivity's comment that refers to appPrefs.lastBlockType.

A test should pin down four things. With a stored lastBlockType of BLOCK_TYPE_NO, the main screen opens. With any other value, the block screen opens with the stored head and message. A null user leaves the stored values as they were. Sync is skipped unless both isAuthorized and shouldSyncData are true. Separately, it is worth confirming that values written under the old names are still read under the new ones.